The settings screen's vehicle-motion input should come from the same shared stream the rest of the app re-emits, and that stream should be reached only when the screen actually collects it. It should not be obtained eagerly at the moment the view model is built.

Right now SettingsViewModelFactory passes `graph.vehicleMotion()` straight into the view model. That call runs inside `create`, so whatever the graph does to produce that flow happens as soon as the factory builds the view model, whether or not anything ever collects it. There is already a small emitter type that re-emits the shared vehicle-motion stream from LocationGraph, given only a Context. It is private to its file, so the factory cannot use it.

I will make VehicleMotionEmitter internal and have the factory pass a cold `flow { VehicleMotionEmitter(application)(this) }`. With that, the emitter is only constructed, and the graph only reached, when the view model collects the flow. This reuses the existing re-emit path instead of building a second way of wiring the shared stream. Each collection builds a fresh emitter, which should be cheap because the underlying stream is shared. I still need to check that the emitter's invoke works with a FlowCollector receiver as used here.

A separate test compile issue also needs fixing: `nextStartedActivity.selector` is nullable, so its categories need a safe call. A test should confirm that building the settings view model touches no motion stream until collection starts, and that the values collected match the shared stream.